Code that works with the navigation drawer calls DrawerLayout members by unclear single-letter names (d, i, o), and the same holds for data-binding and fragment members elsewhere. This makes the drawer handling in HomeActivity and its callers hard to read and review. The calls should use descriptive names, with behaviour unchanged.

Today closeDrawer in HomeActivity looks up the START drawer with drawerLayout.d(gravity). It throws an IllegalArgumentException whose message is built from DrawerLayout.i(gravity) when no drawer is found, and otherwise passes the view to drawerLayout.o. Nothing in these names says what they do. I am renaming them project-wide to findDrawerWithGravity, gravityToString and openDrawer. The control flow, the null check and the exception text stay exactly as they are. Whether closeDrawer should really end in a call named openDrawer needs its own look; I am not changing behaviour here.

The rename has to be done everywhere these members are used, not just in HomeActivity. HomeTest calls d and o directly. ActionRunner calls d with raw gravities 3 and 5. The fragments' x, h, r and similar members get the same treatment. Every caller has to compile against the new names. The existing HomeTest drawer test should still pass unchanged apart from the names. It pins down the drawer visibility transitions and the activities started from each navigation item.